Pages whose server redirects in a cycle, such as two addresses that keep redirecting to each other, have no test showing how the fetcher behaves. A cycle like that should not make the browser ask the server again and again. The request should stop soon after a page it has already visited redirects again. We want a test against a local HTTP server that pins this down. A later regression should make the test fail rather than quietly flood a server or hang a page load.

The existing test setup starts a loopback `HttpServer` on a free port. Its "/" context serves a small XHTML page, and the tests load content through `fetch(url, n)`. Nothing covers redirects yet. I am only adding coverage here, not changing the fetcher. So the expected count has to match what the fetcher does now. I infer that from the behaviour I want: request "a", follow to "b", follow back to "a", see that "a" redirects again, and stop. That is three requests, so the test asserts `loopHits` equals 3 after fetching "/loop/a" with 1 as the second argument. What exactly that argument controls in `fetch` still needs a look before I rely on it.

I add a separate "/loop/" context to the same server. It counts every request in a static `AtomicInteger`, which is safe because the handler runs on server threads. It answers with a 302 whose Location is the relative "b" or "a", depending on whether the path ends in "a". Relative targets resolve inside "/loop/", so the cycle stays within that context and never reaches the "/" page. The handler sends -1 as the length because there is no body, and it closes the exchange itself.

The main edge case is a client that does follow the cycle without end. I don't want the test to hang in that case. So after 20 hits the handler gives up and serves the normal page, and a broken fetcher shows up as a count well above 3 rather than a timeout. The counter is shared across the class, but only this one test touches "/loop/", so the order of tests does not matter.